DownLoadAPPActivity no longer compiles against the reorganised base classes and packages. ApiUrls and RequestHelper have moved out of com.dalvario.dgq.http into com.dalvario.dgq.net. The screen-width field it inherits from BaseActivity is now mScreenWidth, and the user's channel on BaseApp.userInfo is now exposed as channel. The activity should build again and behave as before. The tab cursor should still sit centred in its half of the screen, and the channel ID should still be read from the logged-in user. This keeps it in step with the other activities already moved to the new names.

The activity imports ApiUrls and RequestHelper from com.dalvario.dgq.http. It sizes the tab cursor from an inherited screenWidth field, and it reads BaseApp.userInfo.channelId in its data setup. After the shared refactor these names no longer resolve. The two helper classes live in com.dalvario.dgq.net, the width field is mScreenWidth, and the user object exposes channel. Sibling activities are being moved the same way, for example prefs becoming sp and activityContext becoming context. So the cause is renaming in shared code, not a fault in this activity's own logic. LoadingDialog and PostRequest keep their com.dalvario.dgq.http imports, and I need to confirm they really stayed in that package.

The smallest fix is to point the imports at the new package and substitute the new names. I could add aliases back in BaseActivity or BaseApp to keep the old names alive. That would leave two names for one thing and work against what the other files are doing, so I follow the new names. The cursor arithmetic stays as it is, only the field name changes. The cursor offset is ((mScreenWidth / 2) - cursorWidth) / 2, and the layout params are mScreenWidth/2 wide by 4 high. The comment's example of 720 gives (360 - 60) / 2 = 150. I update the comment to the new field name so it doesn't mislead.

I need to check two things. First, that mScreenWidth is set before this init code runs, so the cursor doesn't collapse to a zero or negative width. Second, that channel has the same type and meaning as channelId did, because the channelId field here stores it unchanged. Other uses of the old names elsewhere in this file probably need the same treatment. A check should confirm the activity compiles, the cursor still lands centred under the first tab at a few screen widths, and channelId matches the logged-in user's channel.